The last String argument of the RestCall onResponse callback has a different, misleading name in nearly every implementation: none, cookie, errorCode, url, callTag, requestJson and so on. In DigitalKitOperationAction it is called none, which suggests it carries nothing. Anyone reading these callbacks cannot tell what the value is. I want one consistent name that says what the argument holds, with no change in behaviour.

DigitalKitOperationAction has three anonymous callbacks that override onResponse(RestCall.Result, String response, List<ErrorMessage> errorMessage, String none). On FAILED or EXCEPTION, each body reports errorMessage.get(0).getMessageDescription() to actionListener. The fourth parameter is never read, and the name none reads as if it were a placeholder. The other callbacks across the project name this same slot as a cookie, a URL, an error code or a request body, so the names contradict each other. It is probably a message text, and the renames elsewhere settle on message or errorText. In this file I use message for all three overrides. Java matches overrides by signature, not by parameter names, so the rename has no effect on compilation or dispatch.

The one risk is a name collision. Some callbacks elsewhere already call the second parameter message, and those need errorText instead. Here the second parameter is response, so message is free. I still need to check the rest of each callback body for a local variable or a used field named message that the new parameter would shadow. The other implementers change in the same way, and any I haven't reached still need a look. No new test is needed, since nothing behavioural changes. The existing failure-path behaviour, which reports the first error description, should still pass, and the build must compile cleanly.